The ResponseByiOSFunction message calls the protobuf runtime through single-letter methods and fields such as y(), k(), e(), h(), a(...), b(...), ByteString.a and LazyStringArrayList.b. It also refers to a Prompt builder type named PromptBuilder with a mergePrompt method. None of these say what they do, so the parsing, sizing and writing code is hard to check or maintain. It should call the protobuf runtime's named API, matching the sibling message classes being updated alongside it. Wire behaviour must not change: same tags, field order, merge semantics and unknown-field handling.

The class currently parses, sizes and writes five fields. Field 1 is rcode, a varint. Field 2 is prompt, an embedded message. Field 3 is inReview, a bool. Field 4 is config, a string kept as bytes. Field 5 is easyStrings, a repeated string. Most runtime calls are one- or two-letter names. The parse loop reads tags with y(), int32 with k(), bool with d(), bytes with e(), and messages with a(PARSER, registry). Unknown fields are gathered through ByteString.h() and CodedOutputStream.a(output), then flushed with b() and collected with c(). I want each of these to use the runtime's named method, so a reader can check the code against the protobuf wire format without guessing.

A plain find-and-replace is not possible, because the same letter means different things depending on the receiver and the arity. On ByteString.Output, c() yields the ByteString, so it becomes toByteString(). On a ByteString, c() is the UTF-8 validity check, so it becomes isValidUtf8(). The static CodedOutputStream.c(4, bytes) in getSerializedSize computes a tagged bytes size, which is computeBytesSize. The one-argument static c(ByteString) inside the easyStrings loop is the untagged size, computeBytesSizeNoTag. The instance c(1, rcode_) in writeTo writes an int32. The instance a(3, bool) and a(4, bytes) are writeBool and writeBytes. The instance b(2, prompt) is writeMessage, and b(unknownFields) is writeRawBytes. The stream's b() in the parse finally-path is flush. I have to map each call by its receiver type and its argument types.

I considered keeping the short names behind a thin adapter class. I decided against it: that keeps two vocabularies alive. The sibling messages in this same change already move straight to readTag, readInt32, readMessage, readBytes, readBool, newOutput and newInstance, and this file should match them.

The Prompt builder needs care. The code refers to ByLiveModels$Prompt.PromptBuilder and mergePrompt, both in the parse path and in the builder's mergePrompt-style method. I want Prompt.Builder and mergeFrom instead. I still need to confirm that ByLiveModels$Prompt exposes a nested Builder with a mergeFrom(Prompt) overload. The LZModelsPtlbuf$Prompt builder in the other files keeps mergeFromPrompt, so I cannot assume the two Prompt classes match. Likewise, the builder's override a(GeneratedMessageLite) becomes mergeFrom. The builder's a(getUnknownFields().a(...)) becomes setUnknownFields(getUnknownFields().concat(...)). The exception helper becomes newUninitializedMessageException. ByteString.a becomes ByteString.EMPTY, and LazyStringArrayList.b becomes LazyStringArrayList.EMPTY. I should check that these members exist with exactly these signatures in the runtime the project builds against. The GeneratedMessageLite.Builder override especially has to really override, and not just add a new method.

The behaviour must stay identical. A second occurrence of field 2 must still merge into the earlier prompt. The local bit 0x10 in j must still swap the shared empty easyStrings list for a fresh one before the first add. getConfig must still replace the stored bytes with the decoded String only when the bytes are valid UTF-8; otherwise it decodes them again on each call. The size computation must still add one tag byte per easyStrings element. Unknown fields must still be written last.

A test should build a message with all five fields and several easyStrings, serialize it, and check that the byte count equals getSerializedSize. It should then parse the bytes back and compare every field. The test also needs three more cases. First, input containing field 2 twice must yield a merged prompt. Second, an unknown tag must survive a parse-then-write round trip. Third, config bytes that are not valid UTF-8 must return a string while the stored value stays as bytes.